The contacts fragments and their host and client interfaces mix property-style and call-style access for the parent interface, the fragment index and the contact-picker flag, so the declarations and their callers disagree. The contacts screens need one consistent accessor style so everything builds and behaves as before.

In BaseContactsFragment the code already calls getParentInterface() as a function, but ClientFragment declares parentInterface as a property. The same file reads isContactPicker on the parent interface as a property, and it reads fragmentIndex as an abstract val when it reports the search bar state. These are mismatched styles. On the JVM a property getter and a same-named function also probably clash: BaseContactsFragment's own protected isContactPicker sits beside ContactsActionInterface's flag. I will settle on plain functions everywhere. That means fun getParentInterface(), fun isContactPicker() and abstract fun getFragmentIndex(). Going back to properties would need more rewriting of callers that already use call syntax.

Every subclass that overrides fragmentIndex, and every implementer of isContactPicker or parentInterface, has to switch to the function form. ContactPickerFragment is one of them. I still need to check the others across the project. A test should check that ContactPickerFragment still reports picker mode as true. It should also check that showSearchBar still receives the right index for each fragment.